The Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen, tapping a view, finding a view by type, and making x.app() this test's application. The copies have drifted. StartTest taps with a bare performClick, while ScoreTest and QuestionTest wait first, because xUtils drops a click that comes within 300 ms of the previous one. So StartTest's clicks can be silently ignored depending on timing. I want one shared set of these helpers that every test uses, so taps behave the same everywhere and future fixes land in one place.

Right now StartTest has a private logIn(phone, password). It builds a LoginActivity, fills userEmail and userPwd, sets the shadow's current focus to the user field, clicks submit with a plain performClick, and waits on login::isFinishing. The screens themselves (info_layout, question_layout, loginout) are also clicked with performClick directly. ScoreTest has its own login and click: click sleeps until 350 ms have passed since the last click, and the comments there say xUtils drops a click within 300 ms of the one before. QuestionTest has a third variant. Its tap always sleeps 310 ms. It also has its own find(View, Class) and copies the reflective x.Ext "app" reset inline.

The underlying problem is xUtils' click debounce. Any view bound through @Event ignores a second click that comes too soon. StartTest does a login (which clicks submit) and then almost immediately clicks info_layout or question_layout. So those later clicks can be swallowed, and the assertion on getNextStartedActivity then fails or passes depending on timing. The duplication is how the fix that ScoreTest already has never reached StartTest.

The home for the shared code is Backend, which already holds the test support: up() starts the stub server and already sets x.app() to this test's application, and until() waits for xUtils callbacks. I'm moving click, logIn (both the plain form and the one taking an Intent that returns the finished LoginActivity, since ScoreTest uses that result) and find into Backend as static methods. Each test then imports them statically. For click I'll keep ScoreTest's approach of tracking the time of the last click and sleeping only for whatever remains of the window. A fixed sleep on every tap slows the whole suite for nothing. Because this state is static, it now covers clicks made across test classes in one JVM, which is the right scope, since the debounce state the comments describe is probably global too. I shouldn't claim more than that about xUtils without checking.

Some edge cases come from the login helpers themselves. The variants differ in where focus goes: StartTest and QuestionTest put it on the user field, while ScoreTest requests focus on the password field and sets the shadow's focus there before typing. Whichever one I pick should work for all three suites. I'll need to check what LoginActivity does with focus on submit. The dialog buttons in the logout flow still use a plain performClick on the AlertDialog button. Those are not xUtils-bound, so I leave them alone. StartTest no longer needs the EditText import once its logIn is gone.

Beyond StartTest, ScoreTest loses useThisTestsApp and its login and click, and QuestionTest loses its reflection block, login, tap and find. Calls to login become logIn, and calls to tap become click. QuestionTest also sets MainActivity.WIDTH in its setup. Backend now imports MainActivity and DisplayMetrics, so that setup probably belongs there as well, but I should confirm that nothing else relies on the per-class line.

As for tests, the existing StartTest cases are the check. After logIn, clicking info_layout must reliably start UserInfoActivity, clicking question_layout must start MyQuestionActivity, and logging out and back in must still hand the result to MainActivity. They should pass both when run alone and when run after ScoreTest and QuestionTest in the same JVM, which exercises the shared last-click timing and the x.app() reset.